Tapping a locked lesson in the AI question book or in the exam book opens nothing, and the tests only check that no activity starts. The user should be told why, with the message "Buy the book to open this lesson". The tests should pin that message so a silent locked tap is caught as a regression.

In AIBookActivityTest, the locked-lesson case finds row 101 in book.lessonList and asserts that its imgIcon is visible. It then clicks the row and checks only that shadowOf(book).getNextStartedActivity() is null. That proves the tap is blocked, but it does not prove the user got any feedback. ExamActivityTest has the same gap for row 2, the one whose imgLock is visible. I want both tests to assert, right after the click, that ShadowToast.getTextOfLatestToast() equals "Buy the book to open this lesson". I use an exact match so a change to the wording or a lost toast fails the test. The existing null check stays, so the test still covers that nothing opens.

The AI book test already uses ShadowToast by its full name further down, in the no-answer case. I'll import it once and shorten that use, so the file refers to it the same way throughout. ExamActivityTest probably needs its own import if it doesn't already have one. That file is worth a quick look.